In the learner requests list, the dividers between rows get thicker or doubled each time the list is set up again, for example after coming back to the screen. Each row should keep exactly one thin divider, however often the list is rebuilt.

Right now the method that wires up newLearnerRecyclerView creates a fresh NewLearnersAdapter and then makes a new local DividerItemDecoration, which it adds to the RecyclerView. The fragment keeps no reference to that decoration. If this setup runs again on the same view, probably from a lifecycle callback that fires on every return to the fragment, another decoration is stacked on top of the old ones. That is why the dividers pile up.

I'll store the decoration in a nullable fragment field. Before making a new one, I'll remove the stored one from the RecyclerView if there is one. Another option is to build it only once and skip adding it later, but replacing it each time keeps the orientation in sync with whichever layoutManager is in use now. On the first run the field is null, so nothing is removed. A test should run setup more than once and check that itemDecorationCount stays at 1.